When someone joins through a friend's invitation code instead of a clinic or affiliate code, the final joined screen of InvitationCodeActivity calls the friend a clinic. Friend invitations should get their own confirmation message naming the inviting person, with the name in the expected order, such as "Tao Ma", so that users understand they are now partners and not patients of a clinic.

Today InvitationJoinedFragment checks only whether the invitation type is "affiliate". Every other type gets join_clinic_succesful, filled with invitation.getName(). A partner or friend code therefore falls into the clinic branch and shows a misleading message. I will make the choice three-way: "affiliate" and "clinic" keep their current strings, and any other type gets the existing invitation_key_confirmed string. I prefer a catch-all over matching a specific friend type string because I am not sure what the server sends for friend invitations. The downside is that an unexpected type also gets the friend message.

For a person, the name appears to come in the reverse order from what the message needs. So for the friend branch only, I pass it through H2Utils.reverseNameOrder. Clinic and affiliate names stay untouched. I still need to check how reverseNameOrder handles a single-word name, an empty name or a null name. I also need to check that invitation_key_confirmed takes exactly one format argument. The class comment should mention partners too. The test should register a friend with first name Tao and last name Ma, redeem that friend's invite code, and check that the message equals invitation_key_confirmed formatted with "Tao Ma". It should also check that the two accounts end up as friends on the server.